When asking a question or replying to one, a failed send leaves the app in a bad state. If the voice upload throws, the progress dialog never closes and the screen stays stuck waiting. If the save or reply itself fails, the pictures the user attached are no longer in a usable list, so a retry does not work as expected. Also, after tapping 重录 to discard a recording, the old clip is still sent with the question. The wanted behaviour: failures close the wait, a retry still sends the attached pictures, and a discarded clip is never sent.

Both the question screen and the reply screen upload voice in a background thread. The catch block there only prints the stack trace, so when the upload throws, the progress dialog opened before the upload is left showing. I am adding a call to DialogUtil.closeProgressDialog in those catch blocks in AddQuestionActivity (both upload paths) and QuestionDetailActivity.

The picture problem comes from how the form is built. imgList ends with a placeholder entry, "addPath" in the question screen, and the code removes it before joining the picture paths with "-&-&@". The comments say that only the success path puts it back, or in AddQuestionActivity that it is not put back at all. So a failed request leaves a list without its placeholder, and the grid no longer matches. The code suggests re-adding the placeholder in each failure branch, but there are several of those. It is simpler never to change the list and to join imgList.subList(0, size - 1) instead, so the placeholder stays last whatever the server answers. The guard that needs more than one entry stays as it is. For re-recording, the popup clears mFilePath and upFile but not source, and saveQuestion and addQuestion read source to decide whether a voice clip exists. Setting source to null there as well fixes that.

The tests use an expired login token to force failures. On the question screen: record a clip, save with the token ended, and wait for the dialog to close. Then tap begin and the 重录 popup, save again, and wait for the dialog to close. Then restore the token and check that the question saves as 新的疑问. On the reply screen: with the token ended, reply with a picture and wait for the dialog to close, then record and reply again, then restore the token and check that the reply appears with its picture.